The Celestial Strategist automaton's attacks push targets the wrong way. Instead of being knocked away, hit targets are pulled toward the automaton, both on the third hit of the combo and after the armor-break strike. Its attack cooldown also seems to stall while the attack goal is idle, so the automaton waits far longer than intended between engagements. Both should behave as designed.

Both knockback sites build a direction as the target's position minus the automaton's position, normalized. That is the combo's third hit, where the automaton's position is `entityPos`, and the light knockback after `applyArmorBreak`. The result goes to `m_147240_` as the x/z pair. This knockback call probably treats its x/z arguments as pointing from the victim toward the source and pushes the victim the opposite way, as vanilla's attacker-facing convention does. A vector pointing from the automaton to the target therefore drags the target inward. I'll flip the subtraction to automaton minus target at both sites and keep the strengths as they are. The intermediate Vec3 with a y of 0.3 in the combo path still only supplies x and z. If the two positions coincide, normalizing gives a zero vector and there is no horizontal push, same as today.

For the cooldown, `cooldownTimer` probably only counts down inside the running goal's tick. While the goal is inactive, the timer never reaches zero. I'll decrement it at the top of `m_8036_` whenever it is positive. That method is probably not evaluated while the goal is running, so there should be no double decrement, though its exact call frequency still needs a look. A test should check that knockback increases the distance between target and automaton, and that the cooldown drains while the goal is idle.